On the pharmacy detail screen, tapping the call button before the pharmacy details have loaded tries to dial "tel:null". Until a contact number arrives, the button should do nothing. The same applies to the healthcare and doctor detail screens.

In the pharmacy detail activity, mob_no is only set inside the response handler, from getContact_no() on the first data entry. The click handler for btn_call_dr passes mob_no to callPhoneNumber no matter what. If the user taps before a response arrives, or if the request never succeeds, the value is still null. The existing comment already admits that the dial URI then becomes "tel:null". The healthcare detail activity has the same pattern with mob_no, and the doctor detail activity does the same with dr_mobile.

The smallest fix is a null check at each call site, so the tap is ignored until a number exists. I could instead disable the button until the response arrives, but that means touching view state in several places, and the guard is simpler. An empty-string number still gets through, which is probably worth a later look. I'll update the comments to match the new behaviour. A test should check that tapping before load starts no dial intent, and that tapping after a response dials the loaded number.